The query methods of the record-store wrapper (record count, available size, record enumeration, next record ID) are supposed to report failures by printing them and returning a fallback value. Some failures still escape to the caller as unchecked exceptions and can take the application down. Every failure in these methods should be handled the same way.

Each of these methods sets a default value in ret, calls one method on this.store inside a try, and returns ret. The catch clauses are narrow. Three methods catch RecordStoreException, and the enumeration method catches only RecordStoreNotOpenException. Anything else passes straight through to the caller. The likeliest case is a NullPointerException when this.store was never opened, since the class seems to swallow open failures. A runtime error thrown by the platform's RMS code could also get through.

I could add specific catches for NullPointerException or other runtime types, but I can't list every unchecked exception an RMS implementation might throw. Catching Exception in all four methods is simpler and matches the class doc's promise about failures. After that change, RecordStoreNotOpenException is no longer used, so its import should go. RecordStoreException stays imported, since other code in the file probably still uses it. Error subclasses such as out-of-memory will still propagate, which is what I want. A test should build the wrapper with no usable store and check that each of these methods returns its default value without throwing.